When a recording stops, the track should be saved where the rest of the app looks for tracks. Right now the track editor keeps its own private repository for tracks, separate from the shared ones that sync. Tracks should live in the shared repositories, be synced with them, and be found by the editor and the track lists.

Today TrackViewModel in EditTrackModuleFragment builds its own lazily created Repository.Local. It makes it from a fresh OAX(application), Repository.Type.TRACKS and the sync logger it gets from RepositoryManager. That instance belongs to the view model only. The recorder service and the track lists have no shared handle on it, so a track saved by one of them may not be seen through the other. RepositoryManager already has shared repositories such as images and plans, so I give it a tracks repository built the same way and add it to repositories(), which probably lets sync handle it with the others. The view model then returns RepositoryManager.instance(getApplication()).tracks, and the OAX import goes away.

There is one more thing to get right. On stop, the service saves the track through that same tracks repository. It clears the id first, so the track is stored under its repository id. A test should record a track, stop, and check that the saved track can be read back through RepositoryManager's tracks and that the editor opens it.